The device selection screen's warning dialog still uses the old dialog builder and its old way of attaching a custom content view. Its button wiring reads an old view field. It also reads the view model's rule status through a property. The shared dialog component now lets a dialog carry a content view of its own, so this screen should move onto it. The warning dialog should still show, confirm and cancel as before, and the device list should still update from the rule status.

At present, DeviceSelectionFragment builds its lazy warningDialog through DialogBuilder2.Builder. The dialog is cancelable and not cancelled on an outside touch, and setDialogManager attaches the WarningDialog, a BaseDialogManager. Inside WarningDialog.getContentView, the confirm button R.id.d and the close image R.id.A are found through mView. Elsewhere the screen observes viewModel.ruleStatusLiveData.

DialogFactory now takes a BaseDialogManager through Builder.setContentManager and gives its view the remaining height, below the text content. So I switch the import and the builder call to DialogFactory and keep the same cancel flags. The alternative would be to force the warning into DialogContent, but the warning is a full custom layout with its own buttons, and setContentManager is the path meant for that. The select dialog in another file already goes this way. In WarningDialog I find the two views through contentView instead of mView, since that is probably what BaseDialogManager now exposes; that needs a look. The live data becomes getRuleStatusLiveData(), which follows the view model's accessor, and I still need to confirm it exists.

One edge case: DialogFactory adds the manager's view only when it is non-null, and WarningDialog returns super.getContentView, so the inflated layout must come back. Cancelable stays true and outside-touch cancel stays false. A test should open the warning dialog, check that the layout shows, check that R.id.d runs onConfirmClick and R.id.A runs onCancelClick, and check that a change in rule status still reaches onDeviceListChanged.